The VOD player can't yet make several server calls it needs through the server API manager. Its play request has no way to say whether this is a try-look, which definition and episode id it wants, or, on a retry, which server answered before, the attempt number and the preview kind. There is also no way to fetch the terminal's realtime parameters, to ask which video to play after a video's last episode, to report that the user is playing something, or to add a video to the user's recommendations. The video-info call should report back through the shared generic callback. Live and time-shift play requests must keep working unchanged.

Today the manager's play-address call, ApiRequestVideoPlayV2, builds a RequestVideoPlayV2Params from the video id, type, package, category, episode index, day, begin time, time length and play type, then queues a SccmsApiRequestVideoPlayV2Task. That covers live channels and time-shift. The VOD player has more to say: a try-look flag, the definition, the episode id, and on a retry the server ip that answered, the attempt number and the preview kind. The params class is getting fields for those (nns_pre, nns_definition, nns_video_index_id, nns_svrip, nns_request_times, nns_preview_type) and a setVodRequest setter that fills them. What's missing is a manager entry point that reaches them.

Rather than widen the existing method or the params constructor, I'll add an overload with the extra arguments. It builds the params the same way and then calls setVodRequest. Existing live and time-shift callers stay as they are. The longer signature is clumsy, but it matches how the player already holds these values. It also accepts a quality argument. The request has no parameter for quality, so the overload takes it and does not send it, and I'll say so in the javadoc so nobody hunts for it in the URL. The new fields are appended to toString after nns_play_type. For a caller that never sets them, I still need to check how an unset StringParams renders. I expect it adds nothing, but if it writes an empty key, the live URLs would change.

The other gaps are plain pass-throughs in the same style as the existing methods: build the task, set the listener, return engine.addTask. The terminal realtime params task takes no input. The continue-play task takes the video id, its type as a string, and an array of ids to exclude. Its listener gets a ConPlayMedia, or null when the server's answer has no "media" object, and a parse error if the body can't be read. Callers have to treat null as "nothing to play next", not as a failure. The behaviour report wraps a ReportUserBehaviorParams, which adds the user id from GlobalLogic on its own, and answers a UserAttr. The recommend-add task takes a prepared AddUserRecommendParams and answers the list after the add as ArrayList<UserRecommendItem>.

For the two user tasks and for video info I'll use ServerApiCallBack rather than per-task listener interfaces. The recommend-add task already extends SccmsApiUserRecordTask and takes that callback, so this keeps the newer tasks consistent. Changing APIGetVideoInfoV2 to take ServerApiCallBack<VideoInfo> means SccmsApiGetVideoInfoV2Task's setListener has to accept that type. Every caller that passes the old ISccmsApiGetVideoInfoV2TaskListener has to move over too, and I need to find and update each one. I'll check that ServerApiCallBack's onError and onSuccess take the same task-info and error types the old listener did, so the rewrite stays mechanical.

The imports follow from this: the two params classes, UserAttr, UserRecommendItem, the four new task classes and ArrayList. SccmsApiReportUserBehaviorTask and SccmsApiGetTerminalRealtimeParamsTask have to exist with the constructors and listener types I'm calling. I'll confirm their signatures before wiring them in.

Tests should pin down a few things. The URL from the VOD overload should carry nns_pre=1 for a try-look, the definition, the episode id and the retry fields in that order after nns_play_type, with no trace of quality. The URL from the original overload should be unchanged. The continue-play task should return null for a body without "media", a filled ConPlayMedia for a full one, and a parse error for malformed JSON. The behaviour-report URL should include nns_user_id. A video-info request should still reach a listener through the new callback type.